The add-text editor's save and share actions misreport what happened. Save shows "Save Successfully" before anything is written and tells the media scanner about the file even when writing fails. Share sends the picture even when it could not be written. It also hands other apps a bare file path, which they usually cannot open. Saving should report success only after the picture is actually on disk and should say when it failed. Sharing should go out only when the file exists and should give receivers something they can open through their content resolver, offered through a chooser.

Right now the save handler in Add_Text_Activity records Helper.FinalImagePath and shows the success toast first. Then it deletes and recreates the destination and compresses the bitmap inside a try. Whatever happens, it sends ACTION_MEDIA_SCANNER_SCAN_FILE after the catch. The share handler writes the same way, swallows any exception and still toasts "Share Image". It then builds an ACTION_SEND whose stream is Uri.parse(path). That is a raw filesystem path, which a receiving app generally cannot resolve. The FileOutputStream is also closed by hand, so it leaks when compress throws.

My plan is to move the success toast and the scan broadcast into the try, after the write. The catch gets a "Save Failed" toast. In share, the catch shows "Share Failed" and returns before any intent is built. I'll wrap both streams in try-with-resources. For the stream extra I want a content URI from a file provider. Simply turning the path into a file scheme URI would not help, because receivers still can't read it. Read permission also has to be granted on the intent. I'll start the send through Intent.createChooser. The provider's manifest entry and its paths resource still need a look, and so does whether the share folder is covered. I'll also drop static from mInterstitialAd so an ad object tied to an activity doesn't outlive it.

The existing share test has to change with this. The started activity is now a chooser, so the ACTION_SEND comes from its EXTRA_INTENT. Comparing the stream's toString to the file path no longer holds. Instead the test opens the Uri through the activity's content resolver, decodes it, and checks it is the same bitmap as the written file. That is what a receiving app actually does.

A new test pins the failure path. It puts a plain file where the output folder would be created, so the write can't succeed. After a save click, the latest toast must not be "Save Successfully" and no broadcasts may have been sent. After clearing started activities, a share click must start nothing. One edge case needs care: the folder's parent has to exist before createNewFile, or the setup itself fails.